The session manager that lesson presenters depend on is still typed as SessionManager2. The "2" says nothing about the type's role, and the name is spread through every presenter and factory that wires it in. It should be renamed to LearningSessionManager everywhere it is injected: the audio-only presenter factory, the sign-in and story-player factories, and the presenters themselves. Presenters should receive it exactly as they do today. The goal is readable dependency wiring with no change in behaviour. Every factory must still build the same presenter from the same arguments, in the same order.

Today AudioOnlyProvider holds a Provider<SessionManager2> in its sessionManager field. It takes that same provider type as the fourth provider argument of both its constructor and its static create method. The static provideAudioOnly takes a SessionManager2 directly. It forwards the value, along with everything else, to lessonsModule.provideAudioOnlyPresenter, and then runs Preconditions2.checkNonNullProvidesReturn on the result. Nothing in this class does anything with the session manager beyond storing it and passing it along, so a type rename here is mechanical.

The reason for the change is naming. SessionManager2 is what StoryPlayerPresenterImpl, StoriesPresenter, SignInPresenterFactory and StoryPlayerFactory all accept, and the type is being renamed to LearningSessionManager across the codebase. If this factory kept the old type, it would no longer line up with the module method it calls. The field, the constructor, create and provideAudioOnly all have to move together, or the class stops compiling.

I'll change only the type and leave parameter names alone. That means provideAudioOnly keeps its parameter called sessionManager2, and StoryPlayerPresenterImpl does the same with its own parameter. Renaming those would be tidier, but it would widen the change without any effect, and the class comments are about argument order, not names. The field is already called sessionManager, so it reads fine. I won't add an alias or a deprecated subtype to bridge the two names. Every injection site is being updated in one pass, so a bridge would just leave two names for one thing.

The real hazard in this file is the one the comments already call out. The two Scheduler providers sit next to each other and share a type, so a swap would still compile. While editing these long signatures I have to keep every position exactly where it is. In create, the pass-through to the constructor stays in constructor order. In provideAudioOnly, the call into provideAudioOnlyPresenter keeps its current order: onlineStatusProvider, scheduler, scheduler2, then the session manager, and so on. The rename itself is safe in that respect, because LearningSessionManager is distinct from its neighbours, so a misplaced session manager would fail to compile. The scheduler pair has no such protection.

Beyond this file, the renamed type has to exist, probably in the rosetta package given the imports elsewhere. The LessonsModule method provideAudioOnlyPresenter must accept it, and so must SessionPresenter's constructor, since the story presenters pass their session manager into super. Any other factories or presenters still naming SessionManager2 need the same treatment. A project-wide search for the old name should come back empty afterwards. The imports in this file probably need updating too, depending on whether the new type shares a package with it.

A test should confirm that AudioOnlyProvider.create with mocked providers produces a presenter built from the LearningSessionManager it was given. It should also check that the two schedulers arrive in their original roles, which guards against an accidental reorder during the edit. A second case should confirm that a null return from provideAudioOnlyPresenter still trips the non-null check rather than reaching the caller.